Several chat message rows in the live studio render wrongly. For replies, the comment shows the sender's own nickname as the "@" target instead of the person being replied to. When there is no reply nickname, a leading "@name:" in the content is not stripped. The level-3 guard badge can look wrong when rows are reused. The fans-group badge image gets the wrong bounds. Comment colouring can crash when filtering shortens the text below the name's length. These rows should show the right name and badges and never crash.

When there is no usable reply nickname, the row builds its text with `entity.content.replaceFirst("@.*:", "")`. In Kotlin the String overload of `replaceFirst` matches the pattern literally, not as a regular expression. So it only removes the exact characters "@.*:", which never appear, and the "@someone:" prefix stays. Passing a `Regex` gives the intended pattern match. In the other branch the prefix is built from `entity.nickName`, but this branch runs only when `replyNickName` is present and not "null", so the target should be `replyNickName`. A test should check both branches: content with a leading "@name:" and no reply nickname, and an entry with a real reply nickname.

For `gt == 3` with no `guardLevelIcon`, the fallback calls `setBackgroundResource` on the `iv_index` image view. The remote-icon path loads through Glide into the view's image. In a recycled holder, a background set by one row can stay under a Glide image loaded for another row, and the two paths draw to different layers. Setting the image resource keeps both paths on the same layer. Whether some other branch clears the background for reused views still needs a look.

The fans badge is turned into a bitmap by calling `measure(0, 0)` on `fans_layout`, drawing it into a bitmap sized from the measured size, and then setting the drawable's bounds from `width` and `height`. The layout is never laid out at that point, so those values are zero or left over from an earlier layout. The drawable then collapses or stretches, and the children may not be positioned for `draw`. I could change the bounds to use the measured values instead. But laying the view out at its measured size before drawing fixes both the child positions and the bounds, and I'll update the comment to match.

In `applyCommentText`, the spans run from 0 to `name.length` and from `name.length` to `builder.length`. The doc comment assumes filtering keeps the name at the same length. If filtering shortens the text, `name.length` can exceed `builder.length` and `setSpan` throws. Capping both offsets with `minOf(name.length, builder.length)` keeps every span in range. In the worst case the second span becomes empty, with start equal to end, which is allowed. A test should cover a name longer than the filtered text, and a normal case where the split still falls exactly at the name's end.